Three tests in the onboarding conversation test class each open a hand-written server conversation the same long way. Each one parses the JSON with a Gson deserializer, attaches a correspondent, clears the end-of-conversation listener, navigates to the conversational screen, waits for the view and fetches the presenter. Two of them also write out the same "How do you feel?" page in full. The repetition hides what each test is actually about and makes new conversation tests tedious to write. The tests should read as their scenario only, with the behaviour they check left exactly as it is.

Today aMonthAskedAgainOffersTheMonthGivenBefore, aNoToGoingRoundAgainGetsTheReplyForNoAndEnds and aTurnedConversationStillGoesBackAtItsEnd each build a GsonBuilder with ConversationalObjectDeserializer registered and parse a JSON string into a ConversationalObject. Each then sets a fresh Correspondent, calls ConversationalScreen.Presenter.setOnEndOfConversationListener(null), points screen at s::currentView, calls s.goTo with a new ConversationalScreen titled "Check-up", waits until the current view is a ConversationalView, and pulls the presenter out with CarePlanTestSupport.fromView. That is about a dozen lines of identical setup per test. Only the JSON varies between them.

The duplication has drifted a little. The repeat test assigns screen before building the conversation, while the other two assign it just before goTo. Two of the tests carry the comment explaining why the listener is cleared, and the third has no comment at all. Also, the "feel" radio page is written inline once inside the turned-conversation test. The repeat test writes it again as a local page string and uses it for both dialog and dialog_on_repeat.

I'll pull the setup into a private helper that takes the JSON and does all of those steps in the same order. The comment about no plan waiting for the end moves into the helper's javadoc, so the reason for the null listener is stated once, where it lives. The feel page becomes a private static final string field, which the repeat test uses twice and the turned test uses once. The repeat test's JSON splices the page in at dialog and dialog_on_repeat, and the turned test's JSON becomes a single line with the page as its dialog.

I'm not reusing the existing setup path near the top of the class, the one that already assigns presenter via fromView. That code opens the screen a different way, probably through the care plan, and these tests specifically want a conversation with no plan behind it, whose end goes back. A helper that takes a ConversationalObject instead of a string is another option. But every caller parses JSON the same way, so taking the string removes more repetition.

The ordering difference deserves a check. Assigning screen later in the repeat test shouldn't matter, because nothing reads screen before goTo and the waitFor use it. The turned test's JSON must stay equivalent to what it had inline. The page array and question fields are the same text as the shared constant, wrapped in the same id and conversation_title object. The month test keeps its own date page with previous_values, since that content is unique to it.

Nothing outside this test class changes. The tests are the verification here: all three should behave exactly as before. The month test should still offer the previously given month. The repeat test should still show the "Take care." reply on No and end. The turned test should still return to the opening screen after the rotation. If any of them changes outcome, the helper's sequence differs from what the test did before.